In SanctionRouteProcessManagerImpl, the check for whether a group is a project group uses the bare literal 3. Readers can't tell what it means, and it can drift silently if group type codes change. It should refer to the shared named group-type definition instead.

When resolving sanctioners, the code builds the superior list for a group via AccountGroupSuperior.toAccountList. If the group type equals 3 and the only superior is the superior-exception account from Sanction.getAccountManager(generationId), it falls back to searching from the main affiliation. The literal 3 stands for a project group. Nothing at the call site says so, and a grep for project-type usages won't find it.

The account synchronize package already has Acct, which probably defines TYPE_PROJECT as the canonical group type code. I'll import jp.co.fenritia.hibiki.account.synchronize.Acct and compare against Acct.TYPE_PROJECT, rather than adding a private constant here that would duplicate the definition. I still need to check that TYPE_PROJECT really equals 3 and has a type compatible with getType(), so the comparison behaves exactly as before. A test should confirm that a project-type group whose sole superior is the exception account still takes the main-affiliation fallback, and that other group types do not.